In the Caterpillar head-scaling code, the local holding segment 0's anchor coordinates is named as if it belonged to the last segment. That misleads anyone reading how the head scales. The name should match what the value actually is, with no change in behavior.

At present, a copy of firstSeg's anchorPoint.vPoint() is added into a temp point from Point2d.getTempPoint(). That point is then passed to ShortCuts.scaleDisplayObjectFromPoint as the pivot for scaling _head by headScl. The comment just above it already says the pivot is segment 0's located point, taken after this frame's locate. The variable is still called lastSegAnchorCoords, though. A reader could easily think the head scales around the tail end of the body, and might "fix" the code toward the wrong segment.

I'll rename the local to firstSegAnchorCoords and update its single use in the scale call. The value and the calls stay exactly the same, as do the following _headAnchorPoint.customLocate, _head.customLocate and _head.customRender. This is only a readability fix, in line with the other name clean-ups happening alongside it. No test is needed beyond confirming that the head still scales around the same pivot as before.